The bean lookups in the client proxies and observer notify methods cast the result of `container.bean(...)` to `InjectableBean<T>` by hand. This adds noise and needs unchecked-cast handling. The lookups should get a typed bean with no cast, the same way in every file, and behaviour should not change.

Today, in `HibernateCriteriaBuilder_Observer_Synthetic_...notify`, I fetch the `ArcContainer` and look up the bean by its id string. I then cast the result to `InjectableBean<HibernateCriteriaBuilder>` before checking `isActive()` and calling `container.instance(bean)`. The cast is unchecked. The client proxies do the same thing in their constructors, and at least one of them carries `@SuppressWarnings("unchecked")` for it. I'll probably keep that annotation in place for now rather than remove it in this same sweep.

The container's `bean` method is generic, so I'll give the type argument explicitly: `container.<HibernateCriteriaBuilder>bean(id)`. I'm passing the witness explicitly instead of relying on inference, even though inference would also cover the call sites that assign the result to a field. Being explicit also keeps the form the same in every file. Nothing at runtime changes: the lookup is still by the same id, and the scope and context handling stay as they are. The files not shown here that follow the same pattern still need a look so they end up consistent. The existing tests should pass unchanged. A compile check is what really pins this down.